Two J11 tests in the DUTR jobs test class, j11_miscellaneousAfterSubActivity and j11_nextEntryKeepsItsOwnReference, each open with the same long sequence that saves a Bail Opposed entry by CC number from the New tab. The only differences are whether a sub-activity is picked and which CC number is used. The copies can drift apart, and they make the tests harder to read because the real point of each test, the entry that comes next, gets buried. The setup should be written once, with each test stating only its sub-activity (if any) and CC number. Test behaviour must not change.

Each of the two J11 tests starts by saving a Bail Opposed entry. The steps are: open the New tab, pick "Bail Opposed" in spinner_DailyActivityType, run caseStep with "CC No" and a CC number, type "1" into no_of_accused_bail_opp and "Bail opposed" into remarks_bail_opp, tap entry_save_buttn_bailOpposed, wait for "DUTR entry saved successfully", then tap "Okay". The miscellaneous test also selects "Regular Bail" in sub_act_type_spinnr after choosing the activity type. The other test skips that step. The CC numbers are "CC 12/2026" and "CC 77/2026". Apart from those points the two sequences match word for word.

I'll pull the sequence into a private helper next to the other helpers at the bottom of the class. It takes the sub-activity and the CC number, and a null sub-activity means the spinner is not touched at all. I could have written two helpers, or made the sub-activity a required value. But the second test deliberately does not select a sub-activity, and selecting a default there would quietly change what it covers. A nullable parameter keeps both paths exactly as they are today. The sub-activity selection has to stay in the same place in the order, after the activity type and before caseStep, because the spinner probably only shows up once Bail Opposed is chosen.

The count, the remarks text and the success message stay hard-coded inside the helper. Neither test varies them, so turning them into parameters would only add noise. The helper opens the New tab itself. Each test then calls openNewTab again for its second entry, which is what happens now.

Nothing else in the class needs to change. The helper relies on openNewTab, select, caseStep and tapShown, which the class already uses. The tests keep their assertions, so they should behave the same as before. Running both J11 tests and seeing them still pass is the check that nothing moved, in particular that the entry without a sub-activity still saves.